The renderers give different names to the boolean they pass as the last argument of TagRenderer.writeAttribute. In the menu bar renderer it is pChangeURL. Elsewhere it is dynamicValue, bcorner or bNoEncoding. It is the same false flag with the same purpose every time, but each name suggests a different meaning, and some read like a component property. Readers have to look up writeAttribute to see what the flag does.

I want one name across all the renderers that says what the flag controls. Rendered HTML must not change in any way.

Two methods in MenuBarRenderer each declare a local boolean, pChangeURL, set to false under the comment "Reuse of URL encoding". The first method renders the bar's div and the second renders each item's span. Every TagRenderer.writeAttribute call in those methods passes this flag: tabindex, ti, title, id, ct, class, style, dsbl, dir, and the ids of the -txt and -btn spans. The variable is never reassigned, so every call gets false. The p prefix is what this file uses for incoming properties such as pId, pEnabled, pDesign and pWidth. That makes pChangeURL look like a property of the control when it is only a fixed local constant.

This is a naming problem, not a behaviour problem. The other renderers pass the same kind of flag under names that hint at unrelated ideas. SapTableCellRenderer calls it dynamicValue, TabStripRenderer calls it bcorner, and ToolbarDropDownDynamicRenderer calls it bNoEncoding. bNoEncoding reads as the opposite of what a true value would probably mean. The one thing they share is that the value goes straight into writeAttribute's last parameter. Judging by the surviving comment, that parameter probably decides whether the value is encoded. Before settling on a name, I still need to check the parameter in TagRenderer to confirm it.

I'll rename the local to encode in each renderer and keep the initial value false. A name that states the flag's effect, with true meaning "encode", reads correctly at every call site and stops the p prefix from misleading anyone. I'm not inlining a literal false at each call. Keeping a named local keeps the intent visible and means one edit if a method ever needs a different value. I'm also not changing writeAttribute's signature or adding overloads. That would reach into every caller across the project for no behavioural gain, and this should stay a mechanical rename.

Inside the menu bar file I need every use of pChangeURL in both methods renamed. If one is missed, the build fails, so the compiler catches that. The bigger risk is a clash: I need to check that neither method already has a local or parameter called encode. Method parameters here all use the p prefix, so a clash is unlikely, but I'll check anyway. I'll leave the separate pRenderParameter flag for the MENUBARKEYDOWN handler alone, since it serves a different purpose. The "Reuse of URL encoding" comment can stay, because it still describes the variable accurately.

The same rename goes into SapTableCellRenderer, TabStripRenderer, ToolbarDropDownDynamicRenderer and the other renderers that follow this pattern. I'll search for locals passed as the last writeAttribute argument so none keeps an old name. In each file the value stays false, and the conditions around the calls stay as they are. For example, the menu bar still skips the id when pId is empty and when the derived id equals "-txt" or "-btn". It still writes dir only when the forced direction differs from pSystem.getIsRTL().

Since nothing should change at runtime, the best test is a snapshot of the rendered HTML before and after, compared byte for byte. For the menu bar it should cover the STANDARD and TRANSPARENT designs, enabled and disabled items, both the 508 and non-508 title paths, and an empty pId. For the other renderers it should cover a cell with a rowIdx of -1 and a tab item with an empty id. Matching output confirms that only names changed.